When a smart scene has an effective period, its days and hours need to read correctly for the user. Selected days should appear as named weekdays, not a string of flags. Times should follow the user's 12- or 24-hour setting, and right-to-left locales should lay out properly.

Today this utility class only formats dates from a pattern. Scene preconditions store their days in `loops`, with one 0/1 flag per day starting on Sunday. Nothing turns that into text, and nothing tells the screen whether to use a 24-hour picker or a mirrored layout. I am putting three small helpers next to `formatDate` so the effective-period screen can share them.

`getRepeatText` walks the flags. It stops at whichever is shorter, the string or the seven weekday resources, so malformed input cannot overrun. Any character other than '1' counts as off. Names are joined by a single space. If no day is set, the result is empty, and the caller probably needs a fallback for that. `is24Hour` uses the fully qualified `android.text.format.DateFormat`, probably to keep it apart from the java.text date classes this file already uses. `isRtl` reads the configuration's layout direction. I still need to confirm that the `sunday`…`saturday` strings exist and that `View` and `R` are imported. Tests should check that "0100010" gives "Monday Friday", that all zeros gives an empty string, and that a string longer than seven flags is ignored past Saturday.